On the history screen, when the cloud detail comes back in a state other than opened-normal or near-expire, the status area stays stuck in its loading mode. It should always leave loading once cloud info arrives, whatever the state, so users aren't shown a spinner indefinitely.

In the method that handles the cloud info, I compute `useCloud` from `info.getCloudState()`. Only OPENED_NORMAL or NEAR_EXPIRE count, and that flag drives the visibility of `stopCloudRl` and `removeCloudRl`. The comment says that in any other state both the switch and its status mode are left alone. That is the bug. For other states nothing moves `historyStatue` out of loading, so the loading indicator never goes away.

I want the status mode to leave loading no matter which state comes back. The switch itself should still keep its old behaviour. So I call `historyStatue.setStatusSwitchShow(historyStatue, 1)` unconditionally, right after `useCloud` is computed, before any state-specific branching. I think mode 1 is the non-loading "show switch" mode, but I need to confirm that value against the method. I also want to check that later code that sets the mode or checked state for the opened states still overrides this correctly. A test should feed each non-opened CloudDetailState and assert the status view is not left loading.